In AdManager, the map behind loadNativeInterstitial is named pendingAds and its accessor takePendingAd, but it holds close/load callbacks keyed by oid, not ads. This sits beside takeAd, which does return cached ads, so callers, tests and AdmobNativeInterstitialAdActivity are easy to misread. The names should say they hand back callbacks, with behaviour unchanged.

Today loadNativeInterstitial stores the caller's AdCallback under the oid, but only when the oid is non-empty and the callback is non-null. A later call for the same oid overwrites the earlier callback. takePendingAd returns that callback once and removes it, and it returns null for an empty or unknown oid. The stored value is never an ad. Next to takeAd, which really does remove a cached ad, the name takePendingAd suggests a second ad cache. The activity code then reads as if it takes an ad twice. I rename the field to pendingCallbacks and the method to takePendingCallback. I keep the containsKey, get and remove logic exactly as it is, so the one-shot semantics and null handling stay the same.

Because the method is public, every caller has to move with it. That means AdmobNativeInterstitialAdActivity, ConfigAdsTest.clearAds and the teardown in JunkCleanTest, and the rest of the project still needs a search for takePendingAd. No new test is needed. The existing tests that clear state through this method should still pass, which shows nothing changed apart from the names.